Deep-link code such as ActionRunnable, and the related dialog and paywall listeners, declare their zero-argument callbacks with the unclear type i.s.a.a. Callers expect the standard Kotlin function type, so these classes should take and store plain Kotlin zero-argument functions and interoperate with ordinary lambdas.

ActionRunnable holds an action typed as i.s.a.a, a name whose meaning is unclear. In run() it copies the field into a local, null-checks it with Intrinsics.checkNotNullParameter under the label "$action", and calls invoke() once. The sibling classes have the same problem. Some of them use raw i.s.a.a, and others use i.s.a.a<m_2>, which stands where kotlin.Unit belongs. Because the type is nonstandard, Kotlin callers can't pass a lambda without going through that odd interface.

I'll change the field, the constructor parameter and the local in run() to kotlin.jvm.functions.Function0 and import it. Everything else stays as it is: the null check, the "$action" label, and one invoke() per run(). I'll keep the raw type here, as OkClickListener and BlurImageListener do. The generic form Function0<Unit> is what DialogClickListener and the deep-link handlers use.

The same rename has to reach every field, handler signature and caller. PaywallNavigationController.onOverlayClosed probably needs to move to Function0<Unit> as well, and I still need to check that. A test should confirm that each run() invokes a supplied lambda exactly once.